The pixel-conversion helper is moving to an extension on Int, so every call written as `dpToPx(n)` now fails to compile, including the rollup item's 12dp padding. The rollup item and its callers need updating so the build works again without changing the spacing anything renders with.

Inside `RollupItem`'s nested builder blocks, the top and bottom sections set `padding(Spacing(dpToPx(12)))`. With the helper now an Int extension, these calls become `12.dpToPx()`. The value stays 12dp on every side. The same rewrite is needed across the project: the demo fragments, `Row`, `BottomSheetOption`, and the user group header. I'm not adding a top-level wrapper to keep the old form, because that would leave two ways to write the same conversion.

While I'm in these blocks, the calls to `topBackgroundType` and `bottomBackgroundType` sit inside lambdas with several implicit receivers. I'll qualify them with `this@rollupItem` so they clearly set the background on the rollup model, probably not on some inner receiver that might have a member with the same name. The null `isScrimmed` handling through `getBackgroundType` stays as it is. A test should check that the rollup's top and bottom backgrounds still follow `isScrimmed` and that the padding is still 12dp.